The start-flags binding exposes its second and third flag items under generic positional names (second, third). Code that drives the lap selection screen wants them named for what they do: choosing a lap, and selecting my best lap. Renaming them makes the screen code read clearly.

Right now StartFlagsBinding keeps three public final CheckFlagListItem fields: flagItemFirst, flagItemSecond and flagItemThird. The constructor assigns each from a parameter of the same name. The second and third items are the "choose lap" and "my best lap" options, but the positional names hide that. I'll rename only the public fields, to selectChooseLap and selectMyBestLap. I'm keeping the constructor parameter names flagItemSecond and flagItemThird and the parameter order as they are, so the constructor signature doesn't change. flagItemFirst and imageFlag also stay as they are. The comment about textTitleFlags and layoutContent being accepted but not stored stays accurate.

Since these are public fields, every caller that reads flagItemSecond or flagItemThird has to switch to the new names. That is probably the fragment or activity code for the start screen, and possibly the generated implementation subclass or layout id mapping, which I still need to check. A test should confirm that the items passed second and third to the constructor come out through selectChooseLap and selectMyBestLap, in that order, without being swapped.